The scheduled data import never picks up its JSON files because the service's import folder is never configured and stays null. The import should read from the configured impfilePath folder and be reachable by name, so scheduled imports actually load data and empty the folder.

Right now ImpDataFromFileServiceImpl keeps a FileSystemResource impfilePath that is only set through setImpfilePath. Nothing calls that setter, and the field is not autowired, so every call to CommonUtil.getJsonFile gets a null base location. The service is also registered under Spring's default bean name. Whatever wires the scheduled import job probably looks it up as "impDataFromFileService", and that lookup still needs checking. I want the folder to come from the same impfilePath property the rest of the app reads. Placing @Value("${impfilePath}") on the setter lets Spring turn the property string into a FileSystemResource. I prefer that to autowiring a bean, which would mean defining a resource bean only for this. I also give the service the explicit name "impDataFromFileService" so other code can refer to it reliably.

This depends on the impfilePath placeholder resolving in the Spring context. If it is missing, startup fails, which I prefer to a silent null. A test should put TBL_TDDJ, TBL_WORKFLOW and TBL_OFFICE JSON files into that folder and trigger the job. It should check that later records update earlier ones with the same key, that dates are parsed, that the office record with no dispatch_id is not stored, and that the folder ends up empty.